On startup TFA unconditionally deletes any existing tfa.lock before taking the file lock. This can defeat the single-instance guard when another TFA process still holds the lock. Starting a second instance should reliably fail, and the lock file should be cleaned up when the process exits.

Right now startup deletes tfa.lock if it exists, then opens a fresh RandomAccessFile channel and tries to lock it. If another instance is running, deleting the file out from under it can let a new process create a new file and acquire a lock on a different inode. Two instances then run together, which is exactly what the "Only one instance of TFA can run!" check is meant to stop. The delete is probably there to clear stale files after a crash. But a stale file is harmless here, because the OS drops the lock when the owning process dies. So I drop the unconditional delete and let tryLock decide.

Cleanup moves to process exit instead. Once the lock is confirmed, I register a ShutdownHook class that releases the lock, closes lockChannel and deletes the file. That class lives elsewhere and still needs to be written. I register it only after the lock succeeds, so a losing second instance never deletes the winner's file. A test should start one instance, check that a second one throws the RuntimeException, and check that the file is gone after a normal exit.